When a scan filter lists a custom 128-bit service UUID, the BLE scanner never reports devices that advertise that service in their complete list of 128-bit UUIDs. Devices with 16-bit service UUIDs are found, but anything with a vendor-specific 128-bit service is skipped. Scanning by such a service should find the device, as it does for 16-bit services.

In the advertisement parser, the case for AD type 0x07 (complete list of 128-bit UUIDs) reads the first eight bytes of each 16-byte entry as the most significant half. It assembles them big-endian and then reads the next eight bytes as the least significant half the same way. Bluetooth sends multi-byte fields least significant byte first, so the first eight bytes on air are really the low half, with their bytes reversed. The resulting UUID is the service UUID with all 16 bytes reversed, so it can never match the filter. The fix keeps the shift-and-or assembly but reads the low half first, then the high half, and applies Long.reverseBytes to each before building the UUID. That reverses the whole 16-byte entry.

The loop bound `byteIndex < dataEnd - 14` and the advancing of byteIndex stay as they are. Only the order and the byte reversal change. A test should build a scan record with length 17 and type 0x07, holding a known UUID laid out least significant byte first. It should set that UUID as the scan filter, feed the record to the LE scan callback, and assert that the listener receives the device address. A mismatch in either half would make it fail. Other AD types probably need a separate look for the same byte-order issue.